The base fragment still shows its short messages through AnalyticsTracker and imports ImageLoader and Logger2 from package locations that other files have moved away from. Messages should appear as an ordinary short toast from the shared screen helper, with imports matching the new locations so it builds.

Right now the message method in BaseFragment returns early when its guard check fails. Otherwise it calls AnalyticsTracker.display(currentActivity, text). Showing a toast is not a tracking concern, and the shared helper util.ImageLoader now offers showToast with a CharSequence overload at Toast.LENGTH_SHORT. That matches a brief message better than showMessage, which uses LENGTH_LONG. I am not sure what duration display used before, so I am choosing short deliberately. With this call changed, AnalyticsTracker has no other use in the imports, so that import goes.

The fragment also imports ImageLoader, now from images instead of app.images. That name clashes with the helper, so I have to write the helper as util.ImageLoader in full rather than import it. Logger2 moves to logging.Logger2, in line with the other files. Any other code still importing app.images.ImageLoader or app.logging.Logger2 still needs a look. A test should check two things: a call shows a short toast with exactly the given text, and nothing is shown when the early-return guard holds.